IllustrationRestart, the recomposition lambda that calls QuizComposables.LoadIllustration, is still typed against kotlin.jvm.functions.Function2. The other composable restart lambdas now use the project's own two-argument function type. IllustrationRestart should conform to that same type so callers expecting it can accept this lambda.

Right now IllustrationRestart implements kotlin.jvm.functions.Function2 with three Object type arguments. Its invoke forwards id, modifier, description, color, the composer cast to ComposerImpl, Q.d_2.b0(changed | 1) and defaults into QuizComposables.LoadIllustration, then returns kotlin.Unit.INSTANCE. Sibling classes like CloseHelpIcon, TextLambda and ListRestartLambda are moving off their various Function2 imports onto y3.e_2. The call sites that take a restart lambda probably expect e_2 as well, so this class has to be switched too or it stops fitting.

I keep invoke exactly as it is and only swap the implemented interface to y3.e_2, adding the j(Object, Object) method, which just delegates to invoke(p1, p2). That matches what every sibling gets, so there is one shape everywhere. Rewriting the body inside j would duplicate logic for no benefit. A test should check that calling j with a composer and a changed mask reaches LoadIllustration with the same arguments invoke passes and returns Unit.